In the cart's edit mode, deleting checked goods should remove every row the user checked, including rows that have since scrolled off screen and are no longer attached to the list. The existing test only checks rows that are still visible, so this case goes untested. It should cover a checked row that is off screen and confirm it leaves the cart too.

Right now editModeDeletesCheckedGoods starts the shop with G1001 and G1003. It checks G1003 through the list's currently attached children, taps the right nav button to delete, and waits until G1003 is gone. It then asserts G1001 still has quantity "1" and the rendered rows read only the apple line. That only covers checkboxes on views the ListView currently holds. If the delete logic reads checked state from attached children, a row checked and then recycled off screen would survive deletion, and this test would never catch it.

I'll add G1002 with quantity 1 to the starting cart. Then I'll go through the ListAdapter, find the GoodsInfoForUser item whose id is G1002, and check the checkbox on a fresh view from adapter.getView(i, null, list). That view is not attached to the list, so it stands in for a row that has scrolled away. The wait condition becomes both G1003 and G1002 being absent. The G1001 assertion and the final row text stay the same. The test then pins down that the checked state lives with the adapter's data, not in whichever views happen to be attached. If the production code keeps state only in the views, it probably needs a look to make this pass.